The home tab's player list is not built from the server. It should list every registered user except the one who is signed in, so a new user sees the real people they can play with. The existing app-open test should confirm this.

The app-open test in OpenAppTest already signs a user in and polls until the server row's "online" field reads 1. Nothing yet checks what the home tab shows for other players, and the list probably still comes from hardcoded entries. I want the home tab to fetch users from the server and drop the signed-in user before showing them. The wiring for that fetch is in other files, which I still need to check.

Because the fetch runs off the main thread, the test has to wait for it the same way the online check does. It loops up to 50 times, sleeping 100 ms and idling the main Looper each pass, and stops once "阿强" shows up in the window's texts. After that it reads the texts again and asserts that "阿强" is present and "小鱼" is absent. "小鱼" is presumably the signed-in user. That pins down both rules: other users come from the server, and the current user is excluded.